The shared enemy base class still reads and writes its own set of global game-state fields: player position, lives, kill count, stage, stomp/bump positions and a "fighting" flag. The enemy subclasses and the power-up spawner work against a different shared state holder. As a result, hits, kills, boss health, player damage and the per-level collision tweaks in the base class go out of step with what the rest of the game reads. Point the base enemy logic at the same shared state the rest of the game uses, so kills, damage and boss-health display all agree.

Today every collision helper in Enemy works against GameState. checkPlayerNear compares the enemy position with GameState.partPositions[partIndex]. checkPartHit tests each part against GameState.playerPos and calls GameState.bounce(-0.8f). tryStomp and tryBump use GameState.stompPos and bumpPos, clear GameState.stomped and bumped, and decrement GameState.lives. attackBelow follows the same pattern, and isWithinRange toggles GameState.fighting and branches on GameState.stage and lives. Meanwhile Airplane, Plane and PowerSpawner are being moved onto Flags, using shipModel, enemiesLeft, level, firstLevelSetting and secondLevelSetting. So the subclasses and the base class would no longer share one notion of "enemies left" or "player ship". Plane.reset checks Flags.enemiesLeft == 1 to decide on a boss blast, while the base class counts kills down in GameState.lives.

The fix is to point each GameState reference at its Flags counterpart:
- partPositions becomes shots, and playerPos becomes shipModel.
- lives becomes enemiesLeft, and displayHealth becomes bossHealth.
- bounce becomes addHealth, and stage becomes level.
- stompPos and stomped become arrowModel and arrowInFlight.
- bumpPos and bumped become targetModel and targetInFlight.
- fighting becomes lowFlight.
- The kill counter becomes Flags.arrowIndex. That name is unclear for a kill tally, but it is the counter the rest of the game reads, so I use it as-is and don't add a second counter.

I'm not keeping a GameState facade that forwards to Flags. It would leave two names for the same value, and the split is exactly what caused the drift.

One spot is more than a rename. tryBump currently tests GameState.mode != 1 where tryStomp tests lives != 1. With enemiesLeft being the "last enemy is the boss" signal everywhere else, tryBump should test Flags.enemiesLeft != 1 as well. Then a bump on the final enemy takes 10 health and updates bossHealth instead of killing it outright, just as a stomp does. This does change how bumps behave against the boss, and I accept that on purpose to make the two paths consistent.

Edge cases:
- The health > 0 and health <= 0 branches in tryStomp and tryBump stay as they are.
- checkPlayerNear only writes bossHealth when enemiesLeft == 1, which is the same rule under the new name.
On level 5, checkPartHit applies a second addHealth(-0.8f) on top of the first.
In isWithinRange, the enemiesLeft == 1 branch for objects above 5.5 still uses the wider threshold * (threshold + 0.5f) range.

Plane now calls attackBelow from its update path, so attackBelow must now call addHealth(-3.0f) and decrement enemiesLeft. Otherwise Plane's own enemiesLeft checks never see the kills. The remaining GameState users in the project still need a look, and probably need the same move, before GameState can go.

A test should pin down several behaviours. With enemiesLeft above 1, a stomp or bump at the enemy position kills it: phase 2, enemiesLeft down by one, arrowIndex up by one, points added to totalScore, and the in-flight flag cleared. With enemiesLeft == 1, the same hit costs 10 health and sets bossHealth, and the enemy only dies once health is at or below zero. checkPartHit against shipModel should apply -0.8 once on most levels and twice on level 5, and move the part back to (0, 6, 2). isWithinRange should set lowFlight true below 5.5 and false above it.